The leave-related voicebot actions launch the leave request screen with a hard-coded request code, 111. The result-handling side has to agree with that number, and nothing ties the two together. I want these launches to use the voicebot screen's shared request code, so the two sides can't drift apart.

Right now startLeaveApplyActivity in ApplyLeaveActionImpl casts the context to Activity and calls startActivityForResult with the literal 111. The same helper appears in LeavesEntitlementActionImpl, HowToApplyLeaveActionImpl and CheckLeaveBalanceActionImpl, and each repeats that literal. The value only means something because the hosting activity probably checks for it in its result handling. A bare number in four places is easy to change in one spot and forget in the others.

VoicebotActivity already exposes INTENT_REQUEST_IMPL as the code for action-started screens. Referencing it is better than adding another private constant per action class, because the activity that receives the result owns the value. I still need to check that INTENT_REQUEST_IMPL equals 111, or that the activity's result handling uses the constant, so the behavior stays the same. The javadoc that mentions 111 has to change with the code. A check should confirm that applying leave from the voicebot still comes back to the activity's handler.